The effect-bar code casts `views.thumbContainer` to `TextView` every time it sets the colour or label or reads and writes layout params. This happens in `MosaicSegment`, `EffectSegment` and both cursor touch listeners. The casts clutter the code and hide what the field really holds. If the view ever stopped being a `TextView`, the error would surface only at runtime. I'd like the thumb container to be usable directly as the label it is, without casting. The misspelled `clienSegmentX` parameter in `onBoundsChanged` should also be corrected.

Right now `MosaicSegment.attach` casts `this.views.thumbContainer` to `TextView` five times. It does this to set the background colour, which is orange for `BackgroundMosaic` and yellow otherwise, to set the "BACKGROUND : " or "MOSAIC : " label, and to get and set the `FrameLayout.LayoutParams` width. `EffectSegment` does the same. The left and right cursor listeners cast again on ACTION_DOWN, ACTION_MOVE and ACTION_UP just to call `getWidth`, `getLayoutParams` and `setLayoutParams`. Every call site assumes the field is a `TextView`, but the declared type doesn't say so. The casts exist only because of that mismatch.

The cleaner fix is to give `thumbContainer` `TextView` as its declared type in the views holder, which is a change outside this file. After that, every cast can go, along with the `android.widget.TextView` import that only the casts used. Another option would be a small helper that returns the cast view. That would keep the runtime cast and just move it somewhere else. Typing the field puts the guarantee in the compiler. The layout-param casts to `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` stay, because they describe the parent layouts, not the view's own class.

While I'm in `onBoundsChanged`, I'll rename `clienSegmentX` to `clientSegmentX` in both segment classes. The arithmetic stays the same: `startTime` is `(clientSegmentX - minLeftMargin) * pixelsPerMs`, and `endTime` adds `clientSegmentWidth * pixelsPerMs`. The comment's example still holds. The renamed parameter is local, so no caller is affected. The cursor listeners pass `startLeftMargin` and `startWidth` positionally.

Besides the holder's field type, I need to make sure whatever inflates or binds `thumbContainer` assigns a `TextView`. Any other users of `views.thumbContainer` should drop their casts too. Behaviour shouldn't change at all. A test should attach a `BackgroundMosaic` and a plain mosaic and check the label text, the background colour and the clamped width. It should also simulate a cursor drag and confirm that `onBoundsChanged` produces the same start and end times as before.